The success callbacks in SettingsTagAty name their parameter "reponseObject", a misspelling of "responseObject", in all four request listeners. It is a small thing, but it makes the code harder to read and search, and it looks careless. Every listener should use the correctly spelled name. Behaviour must stay exactly the same.

SettingsTagAty builds four anonymous ISFDataListener instances, each with an onSuccess(Object reponseObject) callback. Each callback casts the parameter and passes it to handleResponse. Three of them cast to JSONObject and one casts to JSONArray. The only problem is the misspelled parameter name. Renaming a parameter inside an anonymous class changes nothing outside its own method body, so the rename has to reach only the declaration and the single cast in each callback. Overriding still works because Java matches overrides on parameter types, not names.

I could fix just the first listener, but leaving the other three misspelled would undo the point of the cleanup, so I am fixing all four. The casts and the handleResponse overload each one calls stay untouched. The ISFDataListener interface itself may use the same misspelling in its declaration. That would be worth checking, but changing it touches other files and is not required here. No test can tell the old name from the new one. Compiling the file successfully is the real check, along with making sure no old spelling is left in it.